The launcher that boots the app in Robolectric and follows it can only tap things today. Each entry in launch.tap is looked up by text or id name and clicked, and nothing else is possible. That means I can't drive flows that need the user to type into a field, press the back key to close a dialog or leave a screen, or let time pass so timers and countdowns advance. I want launch.tap entries to also cover typing text into a named field, pressing back, and waiting. Each should report and settle like a tap does, so more real user journeys can be followed from the command line.

Right now the loop over launch.tap trims each comma-separated target, calls find on it, prints "tap:" with "(not found)" when nothing matches, and calls performClick. It then runs settle() and report(). The only action is a click, so any screen that needs input, back navigation or elapsed time is a dead end. The spec syntax is already a plain comma list, so I'll extend the vocabulary inside that list rather than add new system properties. Keeping everything in one ordered list preserves the order of steps, which separate properties would lose.

I'll give the reserved words "back" and "wait" precedence, then treat anything containing "=" as field=text, and fall back to tapping. One consequence is that a button literally labelled "back" or "wait" can no longer be tapped by text. Its id name still works. For field=text I split at the first '=' so the typed text may itself contain '='. I only setText when find returns a TextView, and otherwise print "(no such field)". Commas still can't appear in typed text, which is a limit of the list syntax and acceptable for now. "wait" advances the main looper's clock by one second with idleFor, so posted delays and CountDownTimers fire deterministically rather than by sleeping. Back has to follow Android's order. A showing dialog, from ShadowDialog.getLatestDialog, gets it first. Otherwise a ComponentActivity goes through its OnBackPressedDispatcher so registered callbacks run. A plain Activity uses onBackPressed, and nothing happens if there is no current activity. Every branch still ends in settle() and report().

The class doc comment's usage line needs updating to show the new forms. A test should pin down several things. Typing into a field by id, and by the text it shows, sets the text. "back" dismisses an open dialog before finishing the activity. "wait" lets a one-second posted runnable fire. A value containing '=' is kept intact. An unknown field prints the no-such-field note without failing.